The login screen code uses names that no longer match what things do. The button labelled "REGISTER" is still called `telegram` everywhere, including its layout params and background drawables. The dialog is called `create`. The animator that fades the container from invisible to visible is called `fadeOutAnimator`. Anyone reading or changing this screen is misled about what each piece is. I want these names to match their real roles. Nothing the user sees or does should change: same labels, layout, colours, animation and dismiss behaviour.

In `iniciarLogin`, the code builds an `AlertDialog` held in a final local named `create`. It fills a container with a `login` button and a second button whose text is "REGISTER" but whose static field is `telegram`. It shows the dialog, then runs an `ObjectAnimator` on the container's alpha from 0 to 1 over 1000 ms. The login click handler calls `create.dismiss()` after `MenuMod.Load(ctx)`. A separate styling method gives the button a `GradientDrawable` and `RippleDrawable` pair named `gradient_telegram`, `stateList_telegram` and `ripple_telegram`.

The problem is purely one of naming. The button was probably meant for a Telegram link at some point and was relabelled without being renamed, so the field name now contradicts its text. `create` reads like a verb and hides that it is the login dialog. `fadeOutAnimator` says the opposite of what an alpha ramp from 0f to 1f does. None of this is a runtime bug, but each name invites a wrong assumption when someone next edits the screen.

I'm renaming in place rather than restructuring. The field becomes `register`, its params become `registerParams`, and the styling locals become `gradient_register`, `stateList_register` and `ripple_register`, following the existing `_login` pattern in the same method. The dialog becomes `loginDialog`, and the animator becomes `fadeInAnimator`. I could extract a helper that builds both styled buttons, since the login and register styling blocks are nearly identical, but that changes structure. It would make the rename harder to review, so I'm keeping the change to identifiers only. The literal texts "REGISTER" and "Verificando dispositivo", the sizes, margins, colours and the ripple colour constant all stay exactly as they are.

The dialog local is captured by the anonymous click listener, so `loginDialog` has to remain `final`. The capture and the `dismiss()` call inside the listener must use the new name. The `register` field is `private static`, so no other class can refer to it by name; the rename is confined to this file. I still need to check every use inside the file, though. That includes the body of the register button's `onClick`, which may mention the old name. It also includes any other method that touches the button, such as `onSellerList` or the styling routine. The styling method dereferences the field, so if it runs before `iniciarLogin` creates the button, it would fail the same way before and after; I'm not changing that ordering.

The animator listener callbacks are unchanged. Only the variable holding the animator is renamed, and its `start()` call is updated to the new name. The order of `addView` calls on `panel_right` (text, login, register, notice) stays the same, so the layout is identical.

As for verification, the main check is that the file compiles with no leftover references to `telegram`, `create` or `fadeOutAnimator`. A quick UI check or instrumentation test should confirm four things. The dialog still appears non-cancelable with a transparent background. The second button still shows "REGISTER" with the rounded ripple background. The container still fades in from transparent. Pressing login still dismisses the dialog after loading the menu. Any test that finds the button should match its text rather than a field name, so it stays valid.